The sticker pack screen, WStickerList, relies on short, unclear method names on the action bar (a, c) and the ad view (a, b, c). It also loads thumbnails through a project-local image helper in the o package, and takes its sticker model types from that package too. This makes the screen hard to read and keeps it out of step with the other sticker screens, which are moving to the standard Glide and support-library APIs and to shared model types. The screen should behave exactly as today but read in plain, named API calls.

Today WStickerList sets up its toolbar by calling ab.a("") and ab.c(true) on the support ActionBar. From context these clear the title and show the up arrow. The banner ad lifecycle calls adView.c() in the resume path, adView.a() in onDestroy and adView.b() in onPause. Each grid cell builds an ImageRequest through ImageLoader.with(...).load(file), then sets the placeholder and error drawables and calls into(holder.thumbnail). StickerItem and StickerPack are imported from the o package, and AppSession comes from there as well. None of the single-letter names says what it does, so anyone touching this screen has to guess.

The need is readability and consistency. The edit screen is moving to setTitle and setDisplayHomeAsUpEnabled, to Glide, and to common.StickerItem and common.StickerPack, and AllStickersListActivity to the same calls, to Glide and to common.StickerItem. This screen should match them. I will use Glide's fluent chain: Glide.with(this activity).load(new File(AppConstants.stickerDir, sticker.getImageFile())), then placeholder and error with ic_sticerpack_placeholder, then into the thumbnail. That keeps the existing comment true, since the placeholder shows while loading and when loading fails. I map the ad view calls by lifecycle position, so c becomes resume, a becomes destroy and b becomes pause. The ordering around super.onDestroy and super.onPause stays as it is. AppSession stays imported from o because nothing here replaces it.

The listener classes also get clearer names. The navigation click uses FinishClickListener and the delete dialog's NO button uses DismissDialogListener. Those classes have to exist under these names with constructors that take this activity. I still need to check whether other screens use the old StickerListNavListener and DeletePackCancelListener, and remove them or reuse them as the case may be. The model types moving to the common package means every other reference to o.StickerItem or o.StickerPack in the project has to follow, or the build breaks. That includes the adapter, the database helper and the intent extras.

Edge cases are few. If getImageFile() names a missing file, Glide should fall back to the error drawable just as before. The action bar still comes from getSupportActionBar() without a null check, which is unchanged. A test should pin down three things. The toolbar shows an empty title with the up arrow, and tapping it finishes the activity. Tapping NO in the delete dialog closes it without deleting. Each thumbnail shows the placeholder for a missing file. A manual pause, resume and destroy pass should confirm the banner behaves as before.